After the in-app browser screen is recreated, for example by a rotation or configuration change, the refresh control and the back button may stop driving the web view. They should keep working after recreation: refresh reloads the page, and back navigates web history rather than closing the screen.

BrowserActivity is opened through PageRouter.openBrowser with a title and page, and the existing tests cover a freshly set-up activity and links routed through LinkRouter. Nothing currently exercises the state after the activity is torn down and rebuilt. If the refresh control's click handler or the back handling keep a reference to the first instance's WebView, they would act on a dead view after recreation. That is probably the real risk. The first child of custom_view_container is what gets clicked as the refresh control, and back is handled through onBackPressed. Both need a look to confirm they look up the current webview rather than a cached one.

I want a Robolectric test that builds the activity with setup(), calls recreate() on the controller, and idles the main looper. It then takes the ShadowWebView for R.id.webview on the new instance. The test should pin down three things: clicking that child produces exactly one reload; with setCanGoBack(true), onBackPressed produces exactly one goBack; and the activity is not finishing afterwards. If the test fails, the handlers need to be rebound to the new instance.